Every APK download currently spins up its own callback thread, and that thread is never shut down. Over time, repeated downloads leak threads that stay alive for the life of the app. Callbacks should run off the main thread without piling up threads.

Right now `downloadApk` builds a fresh Retrofit on every call and passes `Executors.newSingleThreadExecutor()` as its callback executor. Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and waits forever for more work, so each download leaves one more idle thread behind. The callback thread itself is probably deliberate: callers likely write the response body to disk inside `onResponse`, which shouldn't happen on the main thread, so I want to keep callbacks off the UI thread.

I'll hold one static executor on `NetManager` and reuse it for every download. A cached thread pool fits better than a shared single-thread executor because concurrent downloads won't queue behind each other's file writes, and its idle threads are reclaimed automatically. One thing to check: callers must not depend on callbacks from separate downloads being serialized. A test should start several downloads and confirm the live thread count stays bounded once they finish.